Two bugs show up across the playlist manager services. First, when a playlist file can't be parsed and the loader fails without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers can't tell why nothing loaded. It should report ERROR_LOADING. Second, an expand request that follows a cancel should be reported exactly once as CANCELLED_EXPANDING, not twice.

In loadPlaylist, the status is only set when the loader is neither cancelled nor failed (FRESH or STALE), or when an exception is caught (NOT_FOUND and presumably ERROR_LOADING). A loader that reports hasFailed() without throwing falls through with no status change, so the status is still LOADING. The not-loaded broadcast then sends LOADING, and its comment even admits that case. I'll add a branch after the age check: if the loader hasFailed(), set ERROR_LOADING. Cancellation keeps its current path, so a cancel still leaves LOADING for the caller to turn into CANCELLED_LOADING. The broadcast comment can then drop the LOADING case.

In the expand branch, the check after building fires whenever the expander is cancelled. If a cancel was already seen before expanding, the code above probably already set CANCELLED_EXPANDING and broadcast an error, so this check sends a second error. I'll guard on status == CANCELLED_EXPANDING first and do nothing in that case. I'm keying on status rather than a new flag because status already records that the cancel was reported.

The sibling managers need the same two fixes. The tests should feed each manager invalid JSON and expect an ERROR_LOADING broadcast and status. Then cancel, reload, and expect CANCELLED_LOADING. Finally, cancel, then expand, and expect exactly one CANCELLED_EXPANDING broadcast.